The no-vehicles screen wires its add-vehicle and search-passes buttons to click handlers that live under the com.stripe.android.paymentsheet package and have unclear names. This makes it hard to see what each button does. The app's own screens should use clearly named click handlers of their own, and each button must behave exactly as it does today.

In MainNoVehiclesFragment, onViewCreated looks up addVehicleButton and searchPassesButton with _$_findCachedViewById. It attaches com.stripe.android.paymentsheet.ui.a_2(this, 12) and com.stripe.android.paymentsheet.j_2(this, 17) as their click listeners. The integer looks like a selector that picks the action for this fragment, so the classes are probably shared switch-style dispatchers. I swap in ViewClickListener and ActionClickListener from a listeners package and keep the same arguments, 12 and 17, so dispatch does not change. Redesigning the dispatch into per-button lambdas would touch every fragment at once, and I want a rename with no change in behaviour. The null-lookup behaviour stays as the existing comment describes it.

The same swap has to happen in every fragment that uses these handlers, including a_2, j_2, c_2 and f. Each one must keep its own code. A test should click each button and check that the same action fires as before, for example that addVehicleButton still maps to 12 and searchPassesButton to 17.